The parent app scatters bare numbers through its screens. The tracking fragment tells trip types apart by comparing against 1 and 2. It and several other list screens treat 30 as a full page when deciding whether to keep paging. Every error toast passes 3 as its style. Nothing says what these numbers mean, and changing the page size or the toast style means hunting through each screen and risking one that gets missed. These values should each be defined once under a readable name and shared across screens, with behaviour staying exactly as it is.

Right now the tracking fragment loops over trip durations and checks `tripDurationsDTO.getType() == 1` to fill the going from and to times, and `== 2` to fill the return times. Each check sits in its own try block. When a page of results arrives, it stops paging if `model.getModel().size() < 30`. Its parse failure path and its timeout path both call `SchoolBusUtils.makeToast` with 3. The same page-size check and the same toast argument repeat in the schools, student absence, complaints and notifications screens, and the home activity's `onError` and `onTimeOut` use the same toast call with 3. These are the same three meanings copied around as bare integers.

I'll gather them into the project's `Constants` class under `TYPE_GOING`, `TYPE_RETURN`, `PAGE_SIZE` and `FANCYERROR`. I'll import that class in each screen and swap the literals for the names. I'm not changing `makeToast` to take an enum or adding separate error helpers. Its signature takes an int, so a named int changes nothing at the call sites or in the utility. The 2000 ms delay before `afterLoad` is raised again also repeats across screens. I'm leaving it alone for now to keep this change to the three meanings above.

The main risk is a value shifting by accident. `PAGE_SIZE` has to be 30 so that `< PAGE_SIZE` still means a page of 30 keeps paging on and 29 ends it. `TYPE_GOING` and `TYPE_RETURN` have to be 1 and 2, and `FANCYERROR` has to be 3, or toasts quietly change style. `PAGE_SIZE` should probably also match whatever limit the presenters send to the server. That code may still hard-code 30 and needs a look in the files I haven't covered here. Each screen needs the `Constants` import added so it compiles.

A test should pin the constant values themselves. It should also feed a page of exactly `PAGE_SIZE` items and one of `PAGE_SIZE - 1` to confirm `canLoadMore` stays true and then goes false. Finally, it should check that trip durations of type 1 and type 2 still fill the going and return times respectively.